Scheduled alarm timers that are meant to start one of the app's own services go through an intent that names only an action. On newer Android versions such implicit service intents are rejected, so the timer does not fire reliably. Alarms should reach the app's service, and cancelling should still find them.

Today setAlarmTimer builds a bare Intent that carries an action and extras and wraps it with PendingIntent.getService. cancelAlarmTimer rebuilds the same action and requestCode pair so it can match and cancel that alarm. Neither intent names a target, so when the alarm fires the service start is implicit. Android refuses implicit service intents, which is probably why these timers misbehave. The smallest fix is to set the package to context.packageName. That keeps the intent keyed on its action and ties it to our own app. An explicit ComponentName would also work, but both helpers take only an action string, and every caller would have to change.

Cancel matching is the key edge case. Intent matching does compare the package, so if I set the package in setAlarmTimer and not in cancelAlarmTimer, cancel would silently stop matching. Both helpers have to change together. I will also update the doc comment to say why the package is set. A test should schedule an alarm and check that the pending intent targets our package. It should then check that cancelAlarmTimer with the same action and requestCode removes it.